Our fragments and dialogs set the navigation bar colour through a utility class named DisplayUtils2 instead of the plain DisplayUtils. The numeric suffix is confusing and adds no meaning. Every caller, including SearchWizardMainFragment, should use DisplayUtils, with behaviour unchanged.

Today SearchWizardMainFragment imports com.elmedor.DisplayUtils2 and calls DisplayUtils2.setNavigationBarColor2. It does this only when both the view and the activity exist, and it passes R.color.wizardNavigationBar. The class itself probably becomes DisplayUtils elsewhere in the project, so this file needs its import and its qualified call changed to match, or it won't compile. I keep the method name setNavigationBarColor2 and every argument as they are. The task is only about the class name, and renaming the method would touch every call site for no gain here.

Many other callers move the same way: ReconnectingFragment, HomeGamesWebFragment, CloseAccountInfoDialog, MfOverlayController and several Java web fragments. Some also read isDarkMode from the class, either as a Kotlin property or as a Java isDarkMode() call, and those references need the new name too. I still need to search for any remaining DisplayUtils2 references, since a leftover one would break the build. No behaviour changes, so the useful check is that the project compiles and that navigation bar colours stay the same on these screens.